On the time zone screen reached from settings, a search typed before the zone list has loaded breaks the screen once the list does arrive. Tapping a row in the full list may not pick the zone that was tapped, and searching again finds nothing. Users on a slow connection, or who start typing straight away, end up stuck or with the wrong time zone saved. A tap should always select the row under the finger, and a search should always run over the list currently shown, whenever that list arrived.

The time zone adapter keeps the caller's list object in dataList, and its comment says getCurrentList returns that object until a filter result replaces it. When fresh data comes in through the adapter's normal setNewData, dataList is not touched, so it still points at the old list. The filter has a second problem. performFiltering copies dataList into mOriginalValues only when that is null, and the comment says the snapshot is never refreshed. If the user searches while the list is still empty, the snapshot is an empty list forever, and every later search returns nothing.

The fix belongs in the adapter. I will override setNewData so dataList follows whatever data the adapter is given. I will also retake the snapshot while mOriginalValues is empty, not only when it is null. I considered clearing the snapshot on every setNewData, but a filter result is probably what the adapter itself shows, and the snapshot must not become a filtered subset. Retaking it only while it is empty covers the late-arrival case without that risk. One edge case remains: a real list that is legitimately empty gets copied again on each search. That costs nothing. A list that arrives after a non-empty snapshot already exists is a separate question I am not addressing here.

The test in MeTest has to recreate the race honestly. I will take time_zones out of the backend seed, open the screen from set_time_zone_layout, type "tok" into search_et and settle, so the first filter runs against nothing. Then I will put the zones back and ask a new TimeZoneModel bound to that same screen to call getTimeZoneList with an empty query, so the list arrives through the screen's own path. The helper waits until note_list shows 6 items and returns the laid-out RecyclerView.

The test should pin two things. First, tapping row 5 of that late list saves America/Los_Angeles as the user's time_zone, which shows the tap resolves against the current data and not a stale list. Second, opening the screen the same way again and typing "tok" narrows the list to a single item, which shows the snapshot was rebuilt from the list that arrived late. Both steps need the helper to return a fresh screen, so I call it twice.